The image base URL in ApiUrls is being renamed to a field-style name, so every screen that builds head-image addresses has to follow. The shared and "dian xuan" user list must keep showing avatars, with relative paths prefixed and full URLs loaded unchanged.

In onBindViewHolder the adapter takes the item's user head image. If the value starts with "http" it passes it to Glide unchanged. Otherwise it puts ApiUrls.IMAGE_BASE_URL in front. The default head drawable serves as both the placeholder and the error image. Since "https" also starts with "http", those URLs pass through as well. The ApiUrls rework renames the base URL to imageBaseUrl. The lowercase name probably means it is no longer a compile-time constant, which I still need to confirm in ApiUrls. So every reference, and the comment here, has to move to the new name.

I could keep IMAGE_BASE_URL as an alias, but two names for one value can drift apart. So I switch every caller: the other adapters and MallPromoteActivity. In the same pass I pick up the ToastUtil, SignUtils.sign and RECEIVE_INVITE_REWARD renames. The prefix rule and the Glide options stay as they are. A test should check three things. A relative path gets exactly imageBaseUrl in front. An "http" or "https" value loads untouched. The value is read at bind time, so it stays correct if the field can change.